Adapters and view holders that inflate item layouts go through the synthetic default-argument helper `inflate$default(parent, layout, false, 2, null)` instead of a plain call. That makes call sites noisy and ties them to the helper's internal signature. They should call the view inflation extension directly with just the parent and layout, keeping the same not-attached behaviour.

In `SortAdapter.onCreateViewHolder` the item view is inflated through `ViewExtensionsKt.inflate$default`, passing `false` for attachToRoot plus a mask of 2 and a null marker. That is the default-parameter bridge, not the function anyone would write by hand. The adjacent comment already says attachToRoot is false because RecyclerView attaches item views itself, so the explicit `false` only repeats the default. Calling `ViewExtensionsKt.inflate(parent, R.layout.item_sort)` says the same thing more plainly. It relies on a two-argument `inflate` overload existing, and on its default being not-attached. I need to confirm that in `ViewExtensionsKt`.

The same pattern appears in other adapters and holders: `TagAdapter`, `InfoRowAdapter`, `PersonViewHolder`, `FilterAdapter`, `FormHolder`, and the check/radio form holders. `DurationViewHolder` used an `inflateView$default` variant. Several sites also call `inflate` or `j` with five arguments, so those move to the two-argument `inflate` and three-argument `afterTextChanged` forms too. `FormHolder`'s inner `inflate(frameLayout, contentLayout, true)` stays as it is, since it really attaches. A test should check that the inflated item view has no parent until RecyclerView attaches it.